In the antenna dialog, typing a non-numeric antenna height (for example a lone "." or "-") and confirming crashes the app. Malformed input should not crash. It should be handled the same way as an empty field, by falling back to the default antenna height.

Right now the dialog takes the trimmed text from etAntennaHeight and checks only that it is non-empty. It then calls Double.parseDouble on the raw, untrimmed getText() again, converts the result with UnitUtilities.MetreConvert using the configured LengthUnit, and stores it as a float through setAntHeight. Any text that parseDouble rejects throws a NumberFormatException that nothing catches, so the dialog crashes. Depending on the field's input type, a partial entry like "." is probably easy to enter.

I'll parse antHeightStr, the trimmed string already in hand, and wrap the parse and conversion in a catch for NumberFormatException that sets SystemConfig.DEFAULT_ANT_HEIGHT. That matches the existing empty-field branch. Restricting the input type alone wouldn't rule out partial entries, so catching is the reliable fix. A test should cover empty, ".", a valid number with surrounding spaces, and a normal value, and check that the stored height is the converted metre value or the default.